The feedback profile list adapter calls its row binding method bindProduct and names the row variable product, though each row shows a Profile. Leftover naming like this misleads readers. The method and variable should be named for profiles, with rows rendering exactly as before.

In FeedbackProfileAdapter, onBindViewHolder fetches the item with getItem(position). It returns early when that item is null, because the slot has not loaded yet, and otherwise hands it to holder.bindProduct. The item is a Profile, and bindProduct already takes a parameter called profile, so only the local variable and the method name carry the old "product" wording. I rename the variable to profile and the method to bindProfile. The null early-return and the body that fills tvName and the other views stay as they are. Keeping a shared bindProduct name across adapters is tempting, but it only keeps the confusion going.

FeedbackViewHolder in FeedbackAdapter has the same leftover, and I rename it to bindFeedback in the same pass. The PreferenceManager variable selectedItem actually holds profile JSON, so it becomes profileJson. The view holders are inner classes, so probably nothing outside these adapters calls the methods, but I still need to search the project for any other bindProduct callers. There is no behaviour to test; what matters is that the project compiles and the lists render the same as before.